TrafficSource, in the analytics response package, still uses opaque, unclear short names for its serialization annotation, its child serializer array, its equality checks and its toString helper: ut.g_2, ut.a_2, yt.d_2, qs.k_2.c and th.x_2.r. Neighbouring response classes such as TkaVisitors and GetMetricStatsResponse are moving to the real kotlinx.serialization and Kotlin runtime names. TrafficSource should follow, so the response models read the same way and a reader can tell what each call does without tracing a cryptic symbol. Behaviour must not change. That covers equality, string output and how the computeMetrics list is serialized.

TrafficSource is a serializable data holder with seven elements. Only slot 0, computeMetrics, has an entry in childSerializers, built as yt.d_2 wrapping TrafficSourceComputeMetricSerializer.INSTANCE with an extra 0 argument. The other six slots are null because the serializer handles the scalars directly. equals compares all seven fields in order through qs.k_2.c, a null-tolerant equality. toString ends by handing the builder, dataCollectionStartDate and ')' to th.x_2.r. The class carries the @ut.g_2 marker. None of these names say what they are, and sibling classes in the package are being switched to readable names together.

I follow the same mapping the sibling classes use. The marker becomes @Serializable. The array becomes KSerializer[]. The list element becomes new ArrayListSerializer(TrafficSourceComputeMetricSerializer.INSTANCE). The comparisons become Intrinsics.areEqual. The trailing toString call becomes ValueUtils.appendAndBuild. The new ArrayListSerializer call has no counterpart to the old trailing 0 argument. TkaVisitors and the response classes drop it the same way, so I accept that mapping rather than invent a different one per class. I keep the per-field equals chain as it is instead of rewriting it into a loop or Objects.equals. Keeping it matches the siblings and keeps the order of comparisons.

TrafficSource extends nothing, so the base-class switch that the Response classes get does not apply here. Its deserializing constructor and hashCode fall outside these hunks, so I still need to check them for any yt.z0_2.l or th.x_2.f calls. If they exist, they map to PluginExceptionsKt.throwMissingFieldException and ValueUtils.hashWithLong, as in the siblings. The companion and the generated serializer for TrafficSource probably reference childSerializers and need to accept the KSerializer[] type. The import block needs display.ValueUtils, Intrinsics, KSerializer, Serializable and ArrayListSerializer.

A test should round-trip a TrafficSource with a non-empty computeMetrics list and with a null one, and confirm the output is unchanged. It should check that equals still treats null-versus-null fields as equal and null-versus-value as unequal for every field. It should also check that toString still ends with the dataCollectionStartDate value followed by ')'.